MobileAuthEndpoint relies on unclearly named helpers (v3.g_2.e, v3.g_2.a) for its null check and equality. It also types its environment as AuthEnvironment, while sibling auth types such as PendingExternalAuth use Environment2. Make its code readable and consistent with those siblings.

At present MobileAuthEndpoint stores an AuthEnvironment. Its constructor calls v3.g_2.e(environment, "environment"), which is probably a null check on the parameter. equals compares origin with v3.g_2.a, which is probably a null-tolerant equality. The names say nothing about what the calls do. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics: PendingExternalAuth uses checkNotNullParameter and areEqual, and it types its environment as Environment2. I want MobileAuthEndpoint to match, so I switch the field and constructor to Environment2 and replace the two helpers with their Intrinsics equivalents.

Behaviour should stay as it is. A null environment should still be rejected with the same parameter name, and a null origin should still compare equal only to another null origin. Changing the field's type affects every caller that constructs MobileAuthEndpoint or reads environment. Those callers still need a look to confirm they pass an Environment2. Tests should pin down that a null environment throws, and that equals handles null and non-null origins as before.